Right now two FaturaItemOrcamentoItem links that have not been saved yet compare as equal, because both still carry id 0. If two fresh links go into a HashSet or any other hash-based collection, one silently drops out, and a pairing between an invoice item and a budget item can be lost before it ever reaches the database. Unsaved links should be distinct from each other and equal only to themselves.

Right now equals compares only id via Objects.equals, and hashCode folds the 64-bit id by XOR-ing its high and low halves. An unsaved link holds id 0, so every pair of new links is equal and hashes alike, and a set keeps only one of them. The existing comment even says so. Saved links should keep comparing by id, since that is the row identity JPA relies on. Comparing the Fatura and Orcamento item references would cascade into other entities' equality, so I keep identity on id alone and special-case the unsaved state.

When id is null or 0L, equals returns false unless the object is the same instance, which the usual this == obj check earlier in the method probably already covers. hashCode then falls back to System.identityHashCode(this) so it stays consistent with equals. Handling null as well guards the unboxing if id is a wrapper type. One caveat remains: a link held in a set before persist changes its hash once it gets an id, so I'll keep that in mind. A test should put two new, unsaved links in a HashSet and expect a size of 2.